The Magento model classes, MagentoMediaGalleryEntries among them, mark their fields with a JsonName annotation from the `ad` package and use an Intrinsics helper from `gl`. The JSON library the app actually uses to turn Magento responses into these classes probably does not recognise those annotations, so snake_case keys such as media_type and extension_attributes may not reach their camelCase fields. Each field should bind to its documented key under the standard Gson annotation, and the Kotlin null-check helper should come from its standard location.

Today every field in MagentoMediaGalleryEntries carries @JsonName from `ad.JsonName`, and the class imports `Intrinsics` from `gl`. The same pattern appears across the sibling Magento models. A few of them import JsonName from `serialization`, and MagentoCartsTotalSegment uses `ad.c_2` and `gl.m_2`, whose meaning is unclear. If the deserializer in use is Gson, it only honours `com.google.gson.annotations.SerializedName`. Fields whose JSON key differs from the Java name, like extension_attributes to extensionAttributes or media_type to mediaType, would then stay null, and a null Boolean disabled would throw when unboxed. I am swapping every annotation for SerializedName with the exact same key string and importing `kotlin.jvm.internal.Intrinsics`. I considered keeping the custom annotation and adding a naming policy, but that would hide the mapping and break fields like `extension_attributes` in MagentoProductOption, whose Java name already matches its key. Explicit SerializedName keeps each key visible per field.

The keys must not change, and defaults such as the empty `types` list and the unset `position` have to stay as they are. The @Keep markers stay, so shrinking should leave the fields alone. The other model files need the same treatment together with this one, and any leftover references to the old annotation packages still need a check. A test should parse a sample media gallery entry and assert that mediaType, extensionAttributes, disabled, and types come through populated, and that types stays non-null when the key is absent.